Across the app's activities and their RecyclerView view holders, every view lookup is wrapped in an explicit cast to ImageView, TextView, EditText, LinearLayout, RecyclerView and so on. Since findViewById became generic in the support and platform libraries, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is otherwise simple. The capture screen is one of the worst offenders. Its action-bar setup, form fields and picture view holder should read cleanly without the casts, and behaviour must stay exactly the same.

The capture activity looks up its views in three places. The action-bar block inflates a custom view and fetches tv_title and iv_nav from it. The main setup fetches rv_pic, et_desc, ll_time, tv_time, ll_place, tv_place and tv_submit. The VH view holder fetches iv_content and iv_delete. Each call casts the result to a concrete widget type. Because findViewById is now declared as returning a generic T extends View, the compiler infers that type from the assignment target, so every cast restates what the declared type already says.

In every one of these spots the result goes straight into a typed local variable or field, so I can drop the casts and keep the declarations as they are. Inference then supplies the same type. The casts still carry weight wherever a call is used inline with no typed target. Repair has one of these: it calls setText directly on the result of a cast customView.findViewById. Removing that kind of cast would make T resolve to View, and setText would no longer compile, so that spot keeps its cast. The same kind of cleanup is happening in Repair, Msg and Main, and other screens probably need it too.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. That failure only shows up when the assignment actually runs. It needs no new unit test. What matters is that the project compiles against a library version whose findViewById is generic. Opening the capture screen, using the back arrow and adding or deleting pictures should behave exactly as before.